The crop-card screen's corner-handling code is hard to follow because its parameters and locals carry meaningless names such as list, arrayList and arrayList2. Someone reading normalizeCorners, drawMaskedCard, onBitmapProcessed or the detection routine has to trace each value back to its source to learn whether it holds detected points, view-space points or integer points for the overlay. I want these names to say what the values are, so the corner pipeline can be read and reviewed without that tracing. Behaviour must not change: the same corners are detected, normalized, drawn and shown.

In this fragment the corner data moves through several stages. The detection routine scales the bitmap to the image view's measured width and copies it into a Mat. It calls ImageJNI.findCardCorner, then reads the results back from ImageJNI.shapeOfImage into a list called arrayList. It shifts each point by offsetY into a second list called arrayList2 and passes that list to normalizeCorners. normalizeCorners takes a parameter called list. It returns the list unchanged when there are exactly four points, cuts it to the first four when there are more, and returns defaults built from the bitmap margins otherwise. onBitmapProcessed receives list, truncates each PointF into a Point inside arrayList, and hands that to the CropOverlay. drawMaskedCard takes list and indexes it 0 through 3 to build the four mask paths.

The problem is only readability. The same generic names, list and arrayList, mean different things in different methods: raw detected points, offset view points, integer overlay points. arrayList2 says nothing about how it relates to arrayList. In drawMaskedCard, many calls like list.get(3).x hide the fact that these are card corners in a fixed order.

I will rename in place. The parameters of normalizeCorners, drawMaskedCard, onBitmapProcessed and the static notifyBitmapProcessed bridge all become corners. In the detection routine, arrayList becomes detectedCorners and arrayList2 becomes viewCorners, which names the coordinate space each list is in; the existing comment already describes that move from scaled-bitmap to view coordinates. In onBitmapProcessed the converted list becomes points, to set it apart from the incoming corners. I considered a wider cleanup of the raw ArrayList types, the unchecked casts and the oddly named bitmapCreateScaledBitmap. Those touch typing or other concerns, and they make the change harder to verify as behaviour-neutral, so I am leaving them alone. Nearby code in another fragment gets the same treatment: positional ints named i or i1 become which, actionId or position. That keeps the naming consistent across the codebase.

Every rename is local: a private method parameter, a local variable, or a parameter of the public static notifyBitmapProcessed. Java callers pass arguments by position, so renaming that static's parameter cannot break any call site. Still, I should check for reflection or other non-positional use before calling it done. Inside each method I must catch every use. In normalizeCorners that means the size read and both return paths, including the subList(0, 4) cut. In drawMaskedCard that means the size check against 4 and all sixteen indexed lookups in the four paths. A missed use would fail to compile rather than silently change behaviour, unless a field of the same name exists; I'll check for any such field before trusting a clean build.

The edge cases stay as they are, and I am not changing them. An empty list still returns early in onBitmapProcessed. Sizes one to three still fall back to the defaults. More than four are still cut to the first four. In drawMaskedCard, anything other than four corners still returns the unmasked bitmap. The corner order used by the path drawing is untouched.

No new test is strictly required, since the logic does not change. Tests around normalizeCorners would still be worth having to pin down the contract this renaming makes easier to read: exactly four points are returned as given, five or more are cut to the first four, and zero to three give the default corners inset by 40 from the bitmap margins. A build plus the existing crop-flow tests should confirm nothing moved.